Code that looks up injected services still casts the result of E4InjectorHelper.getService, and PlatformUI's workbench getService, to the very type it asked for. These casts add noise and compiler warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In the package launch delegate, the ITaskSynchronizer is fetched with E4InjectorHelper.getService(IGenerationService.ITaskSynchronizer.class), and the result is cast to that same interface. The same pattern appears in several other places: Location in GenerationService, ICacheService in ProcessTab and LaunchViewer, and IEvaluationConfigurationService in the patch package shell command. It looks like getService returns the type of its class argument, so these casts are redundant. That needs a check on the helper's signature. If it returns Object, removing the casts will not compile. LaunchViewer also casts a value that is already an IResource to IResource. That cast goes too.

I am dropping the casts rather than wrapping each lookup in a typed local helper, because the generic lookup already gives the right type. Runtime behaviour stays the same. A null service still fails at the same call site, as it did before. I also inline the one-use description local in ProcessTab. No new test is needed beyond a clean compile with no redundant-cast warnings, and a quick run of the package launch to confirm it still builds and refreshes.